MediaListFragment's defaults for showing the toolbar, handling back presses and allowing drag select should be switched off only when the running fragment is PrivateAlbumFragment. They should be decided by the fragment's own class and not depend on the isPrivateAlbum() helper, so these defaults stay correct however that helper is defined or used.

Right now showsToolbar(), handlesBackPress() and supportsDragSelect() each return !isPrivateAlbum(). The doc comment says these defaults turn off the toolbar, back handling and drag select only for PrivateAlbumFragment. isMediaPicker() already checks the exact concrete class by comparing javaClass.name with MEDIA_PICKER_FRAGMENT. I want the three defaults to use the same direct check against PRIVATE_ALBUM_FRAGMENT, so they are tied to that one fragment class and not to whatever isPrivateAlbum() means or will come to mean. Comparing the class name keeps them open and overridable. It also matches the existing picker pattern and needs no new hook. One edge case: a subclass of PrivateAlbumFragment would not match the name, so it would get the defaults back unless it overrides them. That is acceptable and consistent with how the picker is detected.

I still need to check the other callers of isPrivateAlbum() and decide whether it stays, and confirm that PRIVATE_ALBUM_FRAGMENT holds the fully qualified class name. A test should pin down that a PrivateAlbumFragment instance returns false from all three methods and that another MediaListFragment subclass returns true.